Several local names in the detail screen's activity are hard to read. There are two-letter lists for the buy and sell entrust orders, an underscore-prefixed array in the K-line merge, and a bare "selected" parameter in the tab-view builder. Anyone reading or maintaining the screen has to stop and decode what each one holds. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same tabs, the same buy/sell lists passed to the fragment, and the same K-line merge.

Right now `createTabView` takes `position` and `selected`, and passes `selected == position` into `updateTabView`. The name `selected` reads like a boolean even though it is a position index. In the buy/sell callback, `bs` and `ss` start as empty ArrayLists. Each is replaced by `buySale.B` or `buySale.S` when that list is non-null, and both are then handed to `entrustOrderFragment.updateLists`. In the K-line increment merge, `_jsonArray` is the array taken from `main` with `optJSONArray` for the current `DataParse.KLineItem[i]` key. Each element of the incoming array is appended to it, and it is put back under the same key. None of these names says what the variable holds.

I'll rename them to `selectedPosition`, `buyList`/`saleList` and `mainArray`. Those names match the existing comment about the fragment always getting two non-null lists, and they make clear that the merge target comes from `main`. The renames are purely local: a parameter and method-local variables. No field, signature type or call site outside these methods changes, and Java callers always pass arguments by position, so a parameter rename cannot affect them. The comments stay as they are. Restructuring the merge to guard against a null array from `optJSONArray` is tempting, but it would change behaviour, so it stays out of this pass.

Since nothing about behaviour changes, there is nothing new to assert. Any existing checks still apply: the selected tab is highlighted, `updateLists` receives non-null buy and sell lists even when B or S is missing, and incremental K-line items are appended under each key.